The market-state analytics helper sends events through a `sendEvent` call that still takes an extra boolean `true` after each event. The no-argument events are also read as stored properties on the event factory, for example `logMarketStateClockInChangeStatusEvent`. The shared analytics utility and the event factory are moving to a simpler contract. Under it, events are built fresh each time they are sent and there is no per-call flag. This helper needs to follow that contract so it keeps compiling and keeps reporting the same clock-in, clock-out, friction and indicator-tap events.

Right now every method in `MarketStateAnalyticsHelper` calls `utils.sendEvent` with two arguments: the event and the literal `true`. Each no-argument event comes from a factory property such as `logMarketStateClockInFrictionCancelEvent` or `logTapMarketStateIndicatorEvent`. The events that need data are already built by functions: the friction-shown events take `state`, and the friction-to-offer event takes `currentOffersCount`. The need comes from the surrounding API. `sendEvent` is dropping its boolean parameter, and the factory is exposing each fixed event through a getter function instead of a property. Because the helper passes `true` at every call site, the flag was never varying here.

I'll remove the `true` argument from all nine calls. I'll switch each property read to the matching call, such as `getLogMarketStateClockInChangeStatusEvent()`, so every event comes from a method call. Kotlin could keep property syntax if the factory defined custom getters. Explicit functions make it clear that a new event object is produced on each send, and they match the parameterized methods that already exist. The parameterized calls only lose the trailing boolean, and their arguments stay as they are. Whatever behaviour the `true` used to select must now be the default inside `sendEvent`. I still need to confirm that in the utility rather than assume it.

The factory needs the new getter functions, and the analytics utility needs the new `sendEvent` signature. Other callers of `sendEvent` elsewhere in the project probably need the same edit, so I'll search for them. Existing mocks or verifications that match `sendEvent(any(), eq(true))` or read the old properties will break. Tests should check that each helper method sends exactly one event, and that it is the event the corresponding factory function returns. They should also check that `state` and `currentOffersCount` are passed through unchanged to the parameterized factory methods.